A static boolean on TradeMainFrame records whether the logged-in account is of type "V", and the Search Symbol menu item is also a field on that class. Both have long, unreadable names made only of I and l. Code that uses them cannot be followed at a glance. Both should get clear names, and behaviour must stay exactly the same.

LoginSession sets the static flag to true when accountType equals "V", ignoring case, and to false for any other type. In this listener the flag is read alongside byte__2 and keyBytes. The Kats-free confirmation message is built only when all three are false. DeliveryFrame, OutstandingOrdersFrame and OrderEntryFrame read the same flag to disable buttons and to enable or validate the account field. The Search Symbol item is a package-private JMenuItem that LoginSession enables and TradeMainFrame wires into servicesMenu. Its comment says other classes reach it directly, so it has to stay package-private.

I will rename the flag to accountTypeV and the item to searchSymbolItem. Wrapping them in accessors is the other option, but that would change their access, and that comment warns against it. Every reference has to move in the same change, or the package stops compiling. Other readers of the fields still need a look. Behaviour is unchanged, so the tests should check that the confirmation text and button states for a "V" account come out as before.